The payment code in the VIP pay page fetches its API through a factory accessor with an unclear single-letter name, `getKService`, which returns the `PayApi` client. Readers can't tell from a call site that it is the payment service. The same cleanup covers a few other confusing names nearby: a comment parameter called `replyId` that actually carries the comment text, an unused lock object, and an all-caps local variable. The goal is clearer names with no change in behaviour, so the payment and comment flows are easier to maintain.

In the VIP pay activity, `payByApp`, `payOnArrival` and the two `createPayOrder` paths all call `ServiceFactory.getKService()`. That accessor lazily builds a `PayApi` from `RetrofitClient.INSTANCE.getServiceRetrofit()`, using double-checked locking on `LOCK_K` with a volatile `kService` field. Nothing about "K" says payment. I'm renaming the accessor, its field and its lock so they match the type they produce: `getPayService`, `payService`, `LOCK_PAY`. The lazy init, the lock discipline and the Retrofit instance all stay exactly as they are. `LOCK_UNUSED` is dead, so I'm dropping it.

I could have left the old accessor as a deprecated alias. But this is an internal app class, not a library, so callers can be updated directly. A plain rename also avoids having two names for one singleton. Every call site of `getKService` needs updating: the four in this activity, plus any elsewhere, which I still need to search for, since the build will break on any I miss. Once they're switched over, these pay calls are identical to before.

The same cleanup fixes misleading comment-sending code. In `DynamicDetailInfoActivity`, `onComment` and `sendComment` take a parameter named `replyId` that shadows the field and actually holds the comment text. `DynamicReplyDetailActivity` has the same naming problem. I'm renaming that parameter to `text` and referring to the field plainly. The argument order passed to `addDynamicReply` doesn't change. In `RetrofitClient`, `API_ADRESS` becomes `apiAddress`.

No new tests are needed beyond what already exists. A quick check is worthwhile, though: `getPayService` should still return one shared instance across calls, and each pay path should still send the same arguments as before.